When a chat session is started without an image loader, ChatStarter fills in a default that is tied directly to Picasso rather than to the chat UI's own image-loading component. The default should be the chat UI's image loader, so that default image handling goes through that component.

Today ChatStarter checks whether sessionBuilder.imageLoader is null and, if so, assigns a new Picasso built from sessionBuilder.activity. That hard-wires this class to the third-party library. The chat UI already has its own ImageLoader in chat.ui.images, and the default should be built from that. I'll construct it from the same activity, so the moment and condition of the fallback stay the same: it happens only when the caller has not supplied a loader. A loader the caller sets is left alone.

The Picasso import goes and the chat.ui.images.ImageLoader import comes in. The unchanged import of images.ImageLoaderFactory is unrelated. I still need to confirm two things: that the imageLoader field's declared type accepts the new ImageLoader, and that ImageLoader has a constructor taking an activity. A test should start a session with no image loader set and assert that the builder ends up holding an ImageLoader instance. It should also check that a loader supplied by the caller is kept as is.